In the result screen's search filter, the local variable holding column 2 of each database row is called `cortedNumber`. The name misstates the contents, which appear to be a table count. It should be renamed to say what it holds, so the filter reads clearly and matches the naming used elsewhere.

The filter in ResultTabbedActivity loops over `aDB`. For each row it reads the name from column 1 and a second value from column 2. Rows whose name is non-empty and contains the constraint, ignoring case, are copied into `fArray` at a compacted index `y`. The column 2 value goes into a local called `cortedNumber`, which tells a reader nothing about the data. It probably comes from copied filter code. I'm renaming it to `cTotTables`, since the column most likely holds the total table count per database. The similar filter in OpenQueryActivity gets the same cleanup, `contactName` becoming `cName`.

This is a rename only. The matching condition, the row compaction and the copying of column 2 stay exactly as they are. The variable is declared just before this loop and used only inside it, so nothing outside it needs changing. Existing filter tests should keep passing unchanged. At most I'd add one that checks a matching row keeps its column 2 value in `fArray`.